The downloaded-videos tests read the list's titles as soon as any row appears, so they can catch the list half filled and fail or pass by chance. The online-videos tests already wait for an exact number of titles, but through their own private helper, so the two suites duplicate the same RecyclerView-reading code. I want both suites to wait for the expected number of rows before reading titles, using one shared way of doing it, so the tests are reliable and stay in step.

In the downloaded-videos test, the private names helper waits only until the RecyclerView has at least one child. It then walks getChildCount once and collects the item_title text. If the adapter is still being filled or laid out when the first child appears, the snapshot can be short. The grant test compares a sorted list against four names, and the tap test takes index 1. So a partial read either breaks the equality or throws on get(1). The online-videos test already solves this. Its titles helper clears and rebuilds the list inside the await condition and returns only when the size equals the requested count.

Rather than copy that loop a second time, I'm moving it into AppHost as a public static titles(RecyclerView, int). AppHost already owns await and the looper handling, so it's the natural home. Both test classes can then call it. OnlineVideosTest drops its private copy and its ArrayList import, and DownloadedVideosTest drops names along with its TextView and ArrayList imports. AppHost picks up the RecyclerView, TextView, R, ArrayList and List imports.

The counts have to match each scenario. The grant test expects four visible video files, because the .txt file, c.Mp4 and the file under the hidden folder are excluded, so it asks for 4. The tap test opens two files and asks for 2 before clicking child 1. Because the condition uses exact equality, a list that overshoots also fails to settle, and await's ten-second timeout reports it. That is stricter than before and what we want. The existing assertions stay as they are and now pin down the full, settled contents.